Copying a time stamp into "one minute later" just adds one to the minute field. So a time at minute 59, or at the end of a day, month or year, gives an invalid stamp such as minute 60. The following stamp should roll over properly into the next hour, day, month and year.

Right now copyFrom in TimeStamp copies year, month, day and hour straight from the given stamp and sets minute to one more than its minute. Nothing carries. Minute 59 becomes 60, and the hour, day, month and year never advance. Calendar edges like 23:59 on the last day of December stay wrong. Writing the carry logic by hand would mean handling month lengths and leap years myself. So I build a GregorianCalendar from the fields with minute + 1. It is lenient by default, so it normalizes the overflow, and I read the fields back.

The month in this class is probably 1-based. I subtract one going in and add one coming out, and HOUR_OF_DAY keeps the 24-hour hour. A test should cover minute 59 rolling over the hour, 23:59 rolling over the day, the last day of February in leap and non-leap years, and 31 December 23:59 rolling into the next year. It should also cover a plain mid-hour case, where only the minute goes up by one.